OddInstrument's noise voice ignores its envelope's level control. The "amplitude" port on NoiseTester writes straight to the noise generator's amplitude, which the envelope player also drives, so setting it does nothing useful. Amplitude should scale the envelope, and the mapping test should expect that path.

Right now NoiseTester connects noiseEnvPlay.output into myNoise.amplitude and also exposes myNoise.amplitude as its "amplitude" port. With the envelope wired into that same input, a value set on the port is mixed with, or overridden by, the envelope signal instead of scaling it. The fix is to expose noiseEnvPlay.amplitude as the port. Then amplitude sets the envelope's level, and the envelope shapes the noise. I don't want to drop the envelope connection or put a separate multiplier in front, because the envelope player already has a level input that does this job.

The port name stays "amplitude". But the mapped parameter in InstrumentMappingTest now resolves to newNoise.noiseEnvPlay.amplitude, so the OddInstrument row has to expect that path with the value 0.5. Other mappings that refer to newNoise.amplitude probably need a look. A separate OddInstrumentTest should check that play at 1000.0 calls noteOn on the noise voice with the scaled clock time, so the rewiring doesn't break timing.